The loop in MyCompanyActivity that builds the industry popup list calls each trade's sub-industry list "skillItems", which is probably left over from a skill picker. The name misleads anyone reading the company screen. It should be renamed to reflect what the list really holds, with behaviour unchanged.

In MyCompanyActivity, the code walks the list of AppTrade entries. For each trade it takes trade.industry_t, a List of AppTradeItem, and stores it in a local named skillItems. It then loops over it, making an AppPopup from each item's ind_t_name and ind_t_id, and finally adds a parent AppPopup built from trade.ind_name and trade.ind_id. Nothing here relates to skills, so the name is probably carried over from similar popup-building code for skills. The fix is a local rename to tradeItems, which matches the AppTrade and AppTradeItem types.

The variable is local to the loop body, so only its declaration, the size() bound and the get(j) call need updating. No other file changes. The loop bounds, the item mapping and the popups list stay exactly the same, so there is no new edge case. A test, if one exists, only needs to confirm that the popup hierarchy comes out unchanged.